The PrivacyDialog in Kotlin does not compile. The layout reference is written with backticks as R.layout.`rq`. The owner activity is assigned through a property. The nullable results of findViewById are dereferenced without any null handling. The dialog should build cleanly and behave as it does now: same layout, owner activity, clickable agreement text and button listeners.

The init block of PrivacyDialog sets the content view, records the owner activity when the context is an Activity, and builds clickable spans over R.string.yd. It then wires txt_content, btn_confirm and btn_cancel. Several of these calls don't compile against the current Dialog API. The layout id is quoted in backticks for no clear reason, and a plain R.layout.rq is enough. Assigning ownerActivity as a property probably fails because the getter and setter don't form a Kotlin property, so I'll call setOwnerActivity(context) directly. findViewById returns a nullable type here, so setting text and movementMethod inside apply and chaining setOnClickListener onto it is rejected.

For the view lookups I'm choosing !! over safe calls. With safe calls, a missing view would silently give a dialog with no listeners, and since setCancelable(false) and the consumed back key stay in place, nothing could close it. Failing loudly is the better outcome. Related fixes go in with this: initDialogAttrs visibility in UserSafetyProtocolDialog, the doOnUnsubscribe call in WatchManTokenLoader, and explicit type arguments in ObservableUtils. A test should inflate the dialog, check that txt_content uses LinkMovementMethod and carries both spans, and check that both buttons respond to clicks.